The group invite screen has two bugs. First, paging stops too early. When the fan count is not an exact multiple of 30, the final partial page can never be loaded, and when there are fewer than 30 fans load-more is simply off. Users with, say, 75 fans never see the last 15. Second, when sending an invite fails, nothing happens at all. The user gets no feedback and doesn't know to retry. Both should behave sensibly.

The handler receives totalNumber in msg.obj and compares totalNumber / 30 with mPageIndex. This uses integer division, so it counts only full pages. With 75 users it gives 2, and load-more turns off on page 2 while the remaining 15 users are never fetched. The fix is to round up with (totalNumber + 29) / 30. Then 75 gives 3, so pages 1 and 2 can load more and page 3 cannot. Exactly 30 gives 1, so page 1 stops. Zero gives 0, and the non-zero guard still turns load-more off. I keep the existing shape of the condition rather than rewriting it as mPageIndex * 30 < totalNumber, because the comparison against mPageIndex is what the surrounding code expects. I still need to check that mPageIndex starts at 1 and is incremented after each successful load. A test should cover 0, 29, 30, 31, 60 and 75 users against each page index.

For the invite, the operateGroup call sits in a try whose catch is empty. If iBackService is still null before binding, or the call throws, the failure is swallowed and the activity stays open silently. I'll log the stack trace and show a CXToast saying the invite failed, leaving finish() only on the success path so the user can retry. The comment above the call needs updating to match.